When loading currencies fails partway, for example because the query throws, the root application module taken from the shared configuration is never handed back to the pool. Repeated failures then leak pooled modules. The module should be released on every path, including when an exception is thrown.

Right now the method creates a CurrenciesAMImpl with Configuration.createRootApplicationModule for the "CurrenciesAMShared" config. It then gets the Currencies view object, runs executeQuery, walks a separate row set iterator to build the currency entries and closes that iterator. Only at the very end does it call Configuration.releaseRootApplicationModule(am, false). If anything between creation and release throws, control skips the release. That can be the query, the casts or the row accessors. The module then stays checked out of the pool for the shared configuration.

I'll wrap everything after the module is created in try/finally and move the release into the finally block. I'll keep false as the argument so the module still goes back to the pool rather than being removed, and I'll extend the comment to say this also happens when the query throws. Creation stays outside the try, because if it fails there is nothing to release. The iterator close stays on the normal path inside the try; closing it in the finally as well could be considered but isn't needed for the pool issue. A test should make the query fail and check that releaseRootApplicationModule is still called with false.